Screens pass their arguments under hand-typed string keys in mixed styles ("jackpotId", "ARG_CURRENCY_ID", "bannerUrl", and others). Each sender and reader has to repeat the exact text, so a typo silently yields null. The keys should be defined once and shared by every sender and reader.

Today BannerDialog reads "bannerUrl" and "profileUrl" from its extras as literals, and if extras is null it cancels the dialog. The same pattern runs through the activities and fragments. JackpotsFragment and FavoriteFragment put "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID", and DetailsActivity reads them back. WinningsActivity hands its two keys on to WinningFragment. NavigationFragment sends "ARG_FROM_SIGN_IN" and TermsActivity reads it. Nothing ties a writer to its reader, so a misspelled key just produces null or a false default.

I'll put the keys as constants in a nested Argument class in com.elrodex.util.Const and switch every sender and reader over in the same pass. The constants must keep the exact old string values. Notification bundles built by IntentHandler probably still use "jackpotId", and that still needs a look. Where the constant names appear in existing comments, those comments should be updated too. A test should pin the constant values and check that DetailsActivity reads what FavoriteFragment writes.